Refreshing the journal can leave it showing the wrong messages. If an older page is still loading when the user refreshes, that page's result can arrive after the list has been cleared and get mixed into the fresh journal, or change its loading and end state. A refresh should always start cleanly from the newest message, with nothing from before the refresh leaking in.

The page loader exits early while `loading` is true or `ended` is set. Otherwise it takes `from` from the last loaded message's `createdAt` and starts a coroutine in `viewModelScope`. That coroutine calls `timelineApi.getTimeline` on `Dispatchers.IO` and then, probably, appends the page to `loaded` and updates `loading` and `ended`. `refreshGroups` clears `loaded`, resets `ended` and sets `loading` to false, but it never touches the coroutine already running. So a response fetched for the old `from` can land in the new list after the reset. It can even run alongside a fresh load, since `loading` is already false again.

I'll hold on to the launched coroutine and cancel it at the start of `refreshGroups`. When the `withContext(Dispatchers.IO)` block returns into a cancelled job it throws instead of resuming, so the code that applies the stale result never runs. The blocking `execute()` call itself still finishes in the background, but its result is thrown away. A generation counter that the result is checked against would also work. Cancelling is simpler and needs no checks scattered through the result handling.

A test should pause a fake API call, call `refreshGroups`, release the old response, and check that `loaded` holds nothing from it and that a new load can start.